Domain node-path lookup and plain query execution are tangled into the general DB operations object. Callers reach through it for domain-tree logic and for the raw JDBC template. Applications also carry a domain id that the listing code and the report parser stuff in awkwardly through a positional constructor. I want the applications listing to use the domain-tree abstraction and the simpler query entry point, and to build applications without a domain id. Results must stay the same.

Right now the applications listing resolves the requested domain's node path through dbOperations.getDomainNodePaths. It then runs its LIKE-prefix query through dbOperations.getJdbcOperations().query. Each row maps into a new Application through a six-argument constructor whose first argument is the domain_id from column 1. Domain-tree lookups are moving into a DomainTreeRepository built over dbOperations, and DbOperations now exposes query directly. The host message, quarantine and OID dictionary code are being moved the same way, so this file should follow. Application is getting a builder without a domain id, and the report file parser stops tracking domainId too. So here I drop the read of column 1 and build through Application.Builder.application() with digest, exeName, version, publisher and description. I leave the SELECT untouched: domain_id stays in the column list even though it is no longer read, so the column indexes 2 through 6 keep lining up. Trimming it would mean renumbering every getter for no gain.

Edge cases are unchanged. If the domain is missing, getNodePaths' map returns null for the id, as before. The second argument, true, keeps the same meaning I assume the old method had, though I should confirm that in the repository. A test should check two things against a small domain tree with applications in a parent and a child domain. Listing the parent should serialize both apps' digest, exe name, version, publisher and description. Listing the child should give only its own.